In FlingGLMotion, several local variables have misleading or misspelled names. In the page-setup code, the local arrays for texture coordinates and quad vertices carry a leading underscore, so they read like member fields. In the angle calculation, the vector magnitude is held in a local called "digonal", which is both misspelled and inaccurate, since the value is the length of a vector and not a diagonal. This makes the code harder to read and search. The names should say what the values are, and behaviour must stay exactly the same. The same tidy-up is being applied to misspellings across the project.

Today, when FlingGLMotion sets up its two pages, it builds a horizontally flipped texture-coordinate array in a local named _texCoord and passes it to both _pages[0] and _pages[1]. It then builds a canvas-sized quad at z = -0.01 in a local named _vertices and gives it to the first page. Next it zeroes the four z components, indices 2, 5, 8 and 11, and gives the same array to the second page. In this class, names starting with an underscore are fields: _pages, _width, _height, _startX, _velocityX. So the two locals look like members, and a reader may think state is kept between calls when it is not.

The angle method is the second case. It normalises the drag vector (x1 - _startX, y1 - _startY) and the fling velocity (_velocityX, _velocityY), each time dividing by Math.sqrt of the summed squares. It stores that magnitude in "digonal" and returns Double.NaN when the value is zero. The word is a misspelling of "diagonal", and "diagonal" would be wrong anyway. The value is a vector's length, so I name it length.

I keep this as a pure rename. One double is reused for both magnitudes, and I leave that as it is rather than splitting it into two variables. The texture and vertex arrays also keep their values, and the vertex array is still changed in place between the two setVerticesData calls. That in-place change is only correct if each page copies the data or has used it before the array is reused. The current code already depends on this and the rename doesn't touch it. The new names must not clash with any field. I'll check that nothing else in the class is already named texCoord, vertices or length, so that no field gets shadowed by mistake.

There is no new behaviour to test. The project should compile, and the existing behaviour should hold. Two things to confirm: the angle method still returns NaN when either vector has zero length, and the two page quads still differ only in their z value.